When an app's label starts with whitespace, its list initial comes out as a blank character instead of a letter, so it sorts and groups wrongly. The initial should be the upper-cased first visible character of the app name, matching the trimmed name already stored.

The ApkModel constructor stores `this.name` as `name.trim()`, but it takes `initial` from `name.charAt(0)` on the untrimmed parameter. For a label like " Maps", the stored name is "Maps" while the initial is a space. That puts the app under an empty letter and out of step with its own displayed name. The fix is to read the first character from `this.name`, the trimmed field, so the initial and the name always agree. Trimming again inside the expression would also work, but using the field avoids repeating the logic.

One edge case gets worse. A label made only of whitespace used to produce a space as the initial. Now it trims to an empty string, and `charAt(0)` throws. So the documented precondition becomes "not blank" rather than "non-empty", and I update the Javadoc to say so. Callers that build ApkModel probably need a look to make sure they never pass blank labels.

A test should check that a leading-space label yields the correct letter as the initial, and that the stored name is trimmed.